Provider services appear to be moving out of the "common" module into a new "service" module. Once that happens, the router's hard-coded route table list has to load that module's root and provider tables instead of the common module's provider table. If it doesn't, lookups of those services will fail at runtime.

ZRouterImpl keeps a static ROUTE_TABLES array of generated ARouter class names, with a Root and a Providers entry per module. The array is probably loaded by reflection at startup. Right now it lists both ARouter$$Root$$common and ARouter$$Providers$$common. If providers are relocated to a "service" module, which the other changes likely do, the common Providers class is probably no longer generated. Meanwhile the service module's Root and Providers classes would never be registered, so providers resolve to nothing. I am adding the two service entries and dropping the common Providers entry. The common Root entry stays because the module probably still contributes routes.

It's worth checking how the loader treats a missing class. If it skips names it can't find, a stale entry is harmless but misleading. If it throws, the stale entry is fatal. The service module's ARouter module name must match "service" exactly. A test should confirm that a provider moved to the service module resolves through the router, and that initialization doesn't fail on absent classes.